The cached invoker misbehaves in two cases. When the target object has several public methods with the same name, the first overload resolved is cached by name and then reused for later calls that need a different overload. When a cached method is called with fewer parameters than it takes, the call fails with an index error instead of reporting invalid parameters. Both should resolve correctly.

Today, once a method is resolved for `request.method`, I store it with `putMethodInCache`, keyed only by the method name, along with its parameter types, annotations and injected-parameter flags. Later requests with that name go through `getMethodFromCache` and use that entry without checking the arguments. For an overloaded name, the entry holds whichever overload matched first, so a call meant for another overload is bound to the wrong signature. Keying the cache by name plus arity would still fail for overloads with equal arity. So I will skip caching when `delegate.getClass().getMethods()` has more than one public method with that name. Such calls pay the full resolution cost each time, and unique names stay cached.

Separately, the argument-filling loop reads `params[j]` for every non-injected parameter without checking its bounds, so a short params array runs off the end. I will throw `IllegalArgumentException` when `j >= params.length`. The test calls the cached `twice` with an empty params array and expects `RpcError.INVALID_PARAMS`, so I still need to check that the existing handling maps that exception to that error.